The runnable that refreshes the subscription screen still calls helpers with unclear names: a null check, a "binding" error routine, a click-source static and a `premiumStatus.h(...)` call on the old billing manager. The activity and the billing code now expose different, readable members, so this class no longer lines up with them. Its field reads, binding view names and billing reference all need updating. The animation, the three price labels and the premium hand-off must keep working exactly as they do today. The screen has to keep building and behaving the same, and the code becomes readable.

The runnable switches on `type`. Case 0 starts the `zoomin_out` animation on `animatedView`. Cases 1 to 3 copy the activity's lifetime, yearly and monthly price strings into three text views on the binding. The default case marks the user premium through `AppExtensionsKt.setPremium`, pushes `TRUE` into `BillingManager.premiumStatus` and then finishes the activity. Every branch first reads `SubscriptionActivity.clickSourceId` into a local that is never used. Each branch also runs `nc.i_2.q(activity, "this$0")`, and on a null binding it calls `nc.i_2.i0("binding")` followed by `throw null`.

The problem is that this class no longer matches what it calls into. The billing manager now sits in a billing package and exposes `premiumStatus` as a `MutableStateFlow` through a `@JvmField` companion field. There is no `h` method on it any more, so the value is set with `setValue`. The activity probably now holds its click source in a companion with a getter, and its prices behind getters instead of bare fields. The generated binding names the price views `lifeTimePrice`, `yearlyPrice` and `monthlyPrice` rather than `...PriceText`. The helpers with unclear names are, by how they are used, the standard Kotlin parameter check and the uninitialized-property throw. I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly so the intent can be read.

I could drop the unused click-source locals and the `this$0` checks altogether, since neither affects the outcome. I'll keep them and only swap the accessors. `PlanClickListener` is being moved over in the same way, and keeping the two shapes alike makes the two classes easy to compare. It also avoids mixing a rename with behaviour changes. Likewise I keep the `throw null` after the uninitialized-property call, because without it the compiler would let the branch fall through to the next case. Replacing the switch with separate runnables would be cleaner, but that touches every caller of this class, and those callers are outside this task.

Some edge cases have to stay as they are. A null binding must still end in a throw rather than skipping the view update, and the comment in case 0 already says so. The price text must reflect whatever the getter returns when the runnable executes, not when it was posted. Going through `getLifeTimePrice()` and the others keeps that late read. In the default case the order matters. `setPremium` and `premiumStatus.setValue(TRUE)` both have to happen before `finish()`, so anything observing the flow sees the change even though the screen closes. Because the flow is a `MutableStateFlow`, setting `TRUE` twice will not emit twice. That is probably fine for observers that only care about the current value, but it is worth a look where `premiumStatus` is collected.

Other places need the same treatment. Everything else that imports the old billing manager, or calls the old helpers, has to move together with this class, or the build breaks. `PlanClickListener` is one of them, and it also switches to the `monthlyCard` and `yearlyCard` view names. I still need to confirm that `SubscriptionActivity` really exposes `Companion.getClickSourceId()` and the three price getters, and that `binding` stays reachable from this class.

For tests, I'd run the runnable with each `type` against a prepared activity and binding. Type 1 should put the lifetime price into `lifeTimePrice`, type 2 the yearly price into `yearlyPrice` and type 3 the monthly price into `monthlyPrice`. Type 0 should start an animation on `animatedView`. The default case should leave premium set, `premiumStatus.value` true and the activity finishing. A case with a null binding should throw `UninitializedPropertyAccessException` naming "binding".